The global accessor that holds the device list screen is called "session" (getSession/setSession on AppState), though it holds a DeviceListCanvas and has nothing to do with a login session. This misleads anyone reading navigation code, especially near the login and logout tasks. It should be renamed so that every caller plainly says it returns to the device list. Behaviour must not change.

AppState keeps one static DeviceListCanvas, exposed through getSession and setSession. Every screen that returns to the list uses that name. In AddDeviceForm that covers the back command, the reset of page, selectedRow and needsReload after a successful add, and the target of the success alert and the device-max alert. EditDeviceForm, LogoutTask, LoginTask, ConfirmDeleteThread, MainCanvas.showDeviceList and the DeviceListCanvas constructor use it the same way. The name is confusing next to login/logout logic, where "session" sounds like connection state.

I am renaming the field, getter and setter to deviceList, getDeviceList and setDeviceList, and updating their Javadoc and the LogoutTask comment. I am not adding an alias. A rename with no old entry point left behind makes the compiler find every caller, so no stray getSession survives. This is a pure rename, so no test of behaviour is needed beyond a clean build. The files not reviewed still need a check for remaining getSession or setSession calls. The null check in showDeviceList keeps the lazy creation, and the constructor still registers itself before loading.